Logging across the codebase goes through several inconsistent `Logger` imports (`logging.Logger`, `log.Logger`, `og.Logger`), and their call styles differ. We want every file, including CalendarView, to log through Timber directly. One consistent logger makes the code easier to read and maintain.

Right now CalendarView imports `logging.Logger` and calls `Logger.e` when hiding the day column of the date picker fails. Other files use different packages and different call shapes: `Logger.error(e)`, `Logger.timber.e(...)`, `Logger.instance.e(...)`. The wrapper adds nothing uniform, so I'm replacing each import with `timber.log.Timber` and each call with the matching Timber level. Errors go to `Timber.e` and debug logs to `Timber.d`. I'm not introducing a new wrapper, which would only repeat the current mess.

The message strings and log levels stay the same. In CalendarView the catch block still swallows the exception and only logs `e.message`. This is a one-for-one swap in each file. I still need to check that Timber is a dependency of every module involved and that a tree is planted at startup, probably in the Application class. Without a planted tree, Timber drops every log. Once no references remain, the old Logger classes can probably be deleted. A test can check that, with a test tree planted, the CalendarView failure path logs at error level with the same text.